The presenter's host wrapper exposes its MainActivity through a field named `this$0`. The name is unclear, awkward to type, and hides what the field holds. Callers such as drawer and result listeners should reach the activity through a plainly named field, with behaviour unchanged.

`MainActivity.FragmentHost` stores the activity it is built with in a public final field called `this$0`. Everything that needs the activity goes through `presenter.host.this$0`. In `MainDrawerListener` that happens in three places. While dragging, it reads `detailsSheet.tooltipDetails` and hides the tooltip if it is shown. When the drawer settles to idle, it posts `detailsSheet.updateTooltip()`. When the drawer closes, it calls `updateTooltip()` directly. The monthly filter result listener, the bookmark result listener and `FilterNoticeCallback` use the same field.

I am renaming the field to `activity`, matching the constructor parameter. I am not adding a getter, because the field is already final and public, and a straight rename keeps every call site a one-token edit. This is a pure rename, so the null check on the tooltip, the `post` on `contentView`, and `panel.reset()` all stay exactly as they are. Every reference to the old name has to move together, including in the other files that change. Any leftover reference will fail to compile rather than misbehave. A search for `this$0` across the project still needs a look afterwards. No new test is needed beyond a clean build and the existing drawer and tooltip behaviour.